The answer result screen builds its summary text in a local named tvResultPrompt, as if it were a view, while the actual view is viewBinding.tvReusltPrompt. The local should be renamed so it clearly reads as a string. This matches a wider naming cleanup across the app, and the displayed text must not change.

In AnswerResultActivity the summary string is assembled from totle, correctNumber, the truncated correctRate and the formatted time. It is stored in a local called tvResultPrompt and then passed to viewBinding.tvReusltPrompt.setText. The "tv" prefix belongs to TextView bindings, so the name suggests a view when it holds a String. Renaming it to resultPrompt removes that confusion. I am leaving the binding id tvReusltPrompt and its misspelling alone, because fixing it would mean changing the layout and the generated binding. That is a separate change.

This is a pure rename with the same expression and the same setText call, so behaviour is identical. That includes the integer-division rate, where 7 of 9 still shows 77. The same pass renames the TimeUtils.parse helper to format and updates its callers in WrongAdapter, FavoriteAdapter and HistoryAdapter. It also tidies vague locals in HotFragment, LaunchActivity and RegisterActivity. No new test is needed, but an existing check on the prompt text should still pass unchanged.